Several app-start tests set JVM system properties such as start.notification, start.tap and start.devices around a call to start, each one wrapping it in its own try/finally to clear the properties again. The same boilerplate repeats in every such test. That makes them longer than the behaviour they check. It also makes it easy for a future test to forget to clear a property, which then leaks into later tests. The wanted outcome is that a test can hand its start-time properties straight to the start call, in the same key=value form as -D on a command line, and have them cleared afterwards no matter how the run ends.

Right now start(mobile, pushes, seconds) only takes the account, the pushes and how many seconds to run. Any extra start behaviour comes from system properties that the test sets beforehand. Four tests do this by hand. screensStartedAtOnceOpenInTheOrderTheAppStartedThem and aPushReopeningTheMainScreen... set start.notification, aPermissionTheKindsScreenAsksFor... sets start.tap, and aTapNamingAHomeTabsTitleSelectsThatTab sets both start.devices and start.tap. Each one wraps the call and its asserts on the printed output in try/finally and calls System.clearProperty for every key it set. The logic is the same every time, and only the keys and values differ.

I want an overload of start that also takes a varargs list of properties. Each property is a "key=value" string, and I split it at the first '='. Splitting at the first '=' and keeping the rest as the value means a value may itself contain '='. The tap list also contains commas, which is fine because I never split on commas. The overload sets every property, delegates to the existing three-argument start, and clears every key in a finally. This keeps the existing start untouched. Tests that pass no properties can keep calling it as they do now, so nothing else needs to change. I pick a plain string form over a Map or a chain of key/value pairs because it reads like the -D flags on the start command, which the comment already mentions, and it fits on one line at the call site.

One trade-off is that the asserts now run after the properties are cleared, not inside the try as before. That holds as long as the asserts only inspect the printed output and the recorded states and logs, and the tests I am touching do exactly that. aPushReopening... also checks states.posted and logged(...) for AoSmithSignalRService after the run, and these never read the properties either. Clearing before the asserts is even a little better, because a failing assert can no longer leave anything set, although the old finally covered that case too.

There are some edge cases. A property with no '=' would make indexOf return -1 and substring throw. Each caller is a test that writes literal strings, so a fast failure there is acceptable and I won't add handling for it. If setting a later property somehow failed, the earlier ones would stay set, because the set loop sits outside the try. System.setProperty on well-formed literals won't fail, so I accept that. The clear loop goes over every passed key even if the run throws, which is the guarantee the old blocks gave.

I also move the explanatory comment about the tapped notification, "tapped as the door call starts its video", so it stays next to the property argument it describes. The doc comment above the start methods now sits on the new overload. Its text still describes starting the app and returning what it printed, so it reads correctly for both overloads.

For verification, the four rewritten tests should behave as before. The door call test should still print screen 2 as YsRealTimeVideoActivity and screen 4 as AiLinkDeliverWebViewActivity. The permission test should still reach InputWifiActivity_V2. The push test should still show screen 3 as MainActivity_V2, with one onCreate and two onStartCommand. The tab test should still print "空调, 客厅, 在线". Any test that runs after these and reads those properties should find them unset.